The payment flow uses a bare literal request code, 100, when it launches PaymentActivity and again when it checks the result in onActivityResult. This is repeated across the guest order, cart and instant permit screens. It is easy to change one side and not the other, and it collides by number with ORDER_ANOTHER. The code should come from one shared, named value owned by the payment screen, so each caller and its result check always agree.

Right now callPayment starts PaymentActivity with the number 100, and onActivityResult only runs checkout when requestCode equals 100 and resultCode is RESULT_OK. The comment there even warns that 100 equals ORDER_ANOTHER, even though the two are compared in unrelated places. CartActivity and OrderInstantPermitActivity repeat the same pair of literals. Nothing ties the launch to the check except memory. I could add a local constant in each activity, but that only moves the duplication around. A REQUEST_CODE on PaymentActivity is a better fit, because that activity owns the contract and every caller already goes through PaymentActivity.getInstance.

The value should stay 100, so runtime behaviour does not change. That includes the odd path where an OK result with no transaction data neither checks out nor finishes the screen. I'll update the comments so they no longer quote the number. The cart's comment still says 100 and probably needs the same edit. A test should pin down that an OK result carrying resultData under PaymentActivity.REQUEST_CODE triggers orderCheckOut, and that other codes do not.